The brush tool's touch overrides no longer match the touch contract that the operate view now uses for every tool, so it will not build or get touch input. Brushing and erasing should respond to one-finger strokes and two-finger pinches just as the mask and circle tools do.

Today BrushTool overrides onStrokeStart, onStrokeMove and onStrokeEnd for one-finger input, plus onTouchMove(MotionEvent) and onTouchUp(MotionEvent). The base filter contract now names the one-finger calls onTouchDown, onTouchMove and onTouchUp in view pixels. It calls onTouchBegin when a second finger lands (returning true lets the view pinch), onTouchRelease on each two-finger move, and onTouchCancel when a pinch finger lifts. With @Override on the old names, the class no longer matches the contract. I could keep the old names and bridge them in the base class, but two vocabularies for the same events is worse. MaskTool and CircleTool get the same renames, so every tool shares one contract.

I map by meaning and leave the bodies alone. The MotionEvent handler that finishes a stroke becomes onTouchBegin, so a second finger landing mid-stroke ends the stroke before the pinch. The mode-gated MotionEvent move becomes onTouchRelease. onTouchDown still returns whether brush or eraser mode is on. BrushTool does not override onTouchCancel, so it probably inherits the base default. A test should pin three things. A one-finger down, move and up draws and finishes the stroke once. A second finger mid-stroke finishes it and lets the pinch proceed. With neither mode active, the tool declines the touch.